The Waiting loading dialog uses names that do not say what they hold. The static string for the animated dots is called `text1`, and the handler's back-reference is called `mActivity` even though it points at a dialog, not an Activity. Anyone reading or maintaining this code is misled. The names should describe their contents, and the dialog should look and behave exactly as it does now.

The dialog runs a background loop while `dismissed` is false. Each pass it decides the dot suffix: " ." when the string is empty, otherwise stepping through " . ." and " . . ." and back to " ." by comparing the current `wait_text` contents with `wait_msg` plus each suffix. It then sleeps 500 ms and sends an empty message to `MyHandler`. The handler writes `wait_msg` plus the suffix into `wait_text`. The suffix sits in a static field named `text1`, and the handler's reference is `mActivity` with a constructor parameter `activity`. Both names are misleading because this class extends Dialog. I'll rename the field to `dots` and the handler's reference and parameter to `mWaiting`/`waiting`. This is purely a rename. No behaviour, timing or strings change. A static field and a private nested class can't be reached from outside as public API, so the edits probably stay inside this file, but I'll grep the project for `text1` to be sure.

I'm deliberately not touching other oddities: the field stays static and so is shared across dialog instances, the handler still holds a strong reference, and `wait_text` is still read from the background thread. Fixing any of those would be a behaviour change and doesn't belong in a rename. No new test is needed. Compiling, then opening the dialog and watching the dots cycle every half second, confirms nothing moved.